The crawler code converts values to strings that are already strings, and resets a field to null for no clear reason. This makes the parsing code harder to read and review. We want the noise gone with no change in what the crawler does.

In Restarter, each stored anchor is split on the escaped "-$-" separator. Each of the first three elements of that String array then gets .toString() before replace and trim. On a String, toString() just returns the same string, so the call does nothing. The method also sets consumer to null before the try block. That looks like leftover state-clearing. I still need to check that nothing between that point and the next assignment reads consumer or tests it for null. If something does, the line has to stay. The same pointless toString() turns up on jsoup attr() results, on JTextField getText(), and on parsedText. In Relevance, a numeric map key is turned into a string and parsed straight back with Double.parseDouble, where it can simply be divided directly.

I am dropping these calls rather than adding helpers, because nothing needs to change except the reading. Behaviour has to stay the same. A record with fewer than three fields still ends up in the ArrayIndexOutOfBoundsException handler, and the fields it did not reach keep their values from the previous call. A test should parse a well-formed three-field record and check all three trimmed fields. A second test should feed a short record and confirm the catch path runs as it does today.